The geocoding task that fetches weather for the device's location cannot work as it stands. It imports the forecast lookup from a package that does not match the app's weather code. At each lookup it reads the engine's context into a local variable and never uses it. It then builds its result from forecast fields that are not the ones the forecast provides. Weather should again be fetched by place name and delivered to the host with condition code, condition text and city.

GeocodeTask walks the geocoder's addresses in three passes, trying locality, then address lines, then country name, and calls lookup.find for each candidate. Right now it imports ForecastLookup from com.engine.weather while Forecast comes from com.zalvorio.weather, which is where the lookup lives. Before each find it assigns this.outer.host.engine.context to a local (context, context2, context3) that nothing reads. So the lookup never gets a context. ForecastLookup reads its base URL from context.getString(R.string.weather_url), so find would fail on that null context, its catch would log and return null, and every attempt would miss.

The fix is to point the import at com.zalvorio.weather and, in each of the three branches, set lookup.context to the engine's context right before calling find. The lookup's own comment asks for the context to be set before each find. I keep the per-call assignment rather than hoisting it once, which matches that comment and the existing branch structure. The final Entry also has to change. Forecast has no level, unit or value. It carries conditionCode, conditionText and city, so Entry gets those. I still need to check that Entry's four-argument constructor takes those types in that order. The failure path stays the same: a null forecast still posts new Entry(this.outer), so setLocation always gets a result on the handler's thread.

ForecastLookupTest already pins down the lookup side: it parses a stub reply into condition code 16, "Snow" and city "Bergen, Hordaland", and returns null for an unknown place or a stopped server. A test of this task should check that the posted Entry carries those three values.